The remote API interface has been renamed from Api to ApiService, so code that builds and injects the Retrofit proxy must refer to the new name. Until it does, the dependency graph that hands out the API client will not compile.

Today ApiFactory.get() asks retrofitProvider for a Retrofit on every call. It passes that to module.provideApi, keeps the result in a local typed as app.remote.Api, null-checks it with Preconditions.checkNotNull and returns it. With the interface now called ApiService, and provideApi in NetworkModule returning ApiService, the import and the local's type here no longer match anything. The fix is a straight rename: change the import, the variable type and the class doc comment. The per-call behaviour stays as it is: a fresh provider lookup and a fresh proxy each time, and the same null message. I don't add scoping or caching, because this change is only about the name.

NetworkModule changes alongside: provideApi creates ApiService.class, and its Retrofit now uses urlProvider.baseUrl. I still need to search the project for any remaining references to app.remote.Api. A build-level check, or a test that get() returns a non-null ApiService proxy, would pin this down.